The virtual repository helpers still refer to the old repository implementation class. That class is being renamed to the adaptation store, and its accessor for the branched repository gets a new name. These helpers must follow so the package compiles. Opening a home on a branch and finding the home spec behind a virtual repository must keep working as before.

Right now VirtualRepositories builds homes through RepositoryImpl.create with the repository directory from VM.resourceLocator. openHome wraps the given RepositoryImpl and branch key in a HomeBranchRepository. getHomeSpec asks the RepositoryImpl for its branched repository through getRepository. When that is a HomeBranchRepository, it returns the wrapped home. Across the adaptation package, RepositoryImpl is becoming AdaptationStore. HomeBranchRepository already holds and returns an AdaptationStore. The repository classes now expose getRepository(AdaptationStore) for building their definition. RdbRepository also has its own getRepository returning the store. So the store's old getRepository accessor probably has to become something else, getRepositoryHome, to avoid confusion with those.

I am doing a straight rename, not a shim or alias. The other virtual classes already take the new type, and a leftover alias would keep two names alive. The parameter name repositoryImpl can stay, since only the types and the accessor call matter. The instanceof check and the cast stay the same, and so does the branch for non-home repositories further down. A test should check two things: that getHomeSpec returns the exact store passed to openHome, and that it still behaves the same for a repository that is not a home branch.